The media send tests (GIF search, network stickers, media send task) each carry their own copies of the same setup code. That code clears FileProvider's static root cache by reflection, marks the active network as having internet through Robolectric shadows, and polls a condition while pumping keyboard frames. When one copy changes, for example the wait bound or the reflected field name, the others drift. I want one shared place for this setup that every media send test uses, with each test behaving as it does today.

Right now GifSearchSendTest, NetworkStickerSendTest and MediaSendTaskTest each have a @Before method that reflects into FileProvider's private "sCache" field and clears the map. The comment explains why: FileProvider caches each authority's roots statically, and each test has its own data folder. GifSearchSendTest and NetworkStickerSendTest also both define a static waitUntil that loops up to 200 times, sleeping 25 ms and calling ImeWindow.frames() until the supplier holds. Before fetching, both build a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and set it on the active network. That is three copies of one reflection hack and two copies of the rest.

I'll pull these into a small final utility class in com.ixtebex next to ImeWindow, with three static methods: clearFileProviderRoots, online and waitUntil. The FileProvider comment moves with the method. I'm keeping the per-test @Before and waitUntil wrappers as thin delegates rather than inlining calls at every site. That keeps each test's structure and call sites unchanged and the change small. A shared base class would also work, but the tests have different fields and runners, so plain static helpers fit better.

The bodies must stay identical: the same 200 × 25 ms bound and the same frames() pump, so timing doesn't shift. After moving, the ConnectivityManager, NetworkCapabilities, RuntimeEnvironment, Shadows and ShadowNetworkCapabilities imports in the sticker test go unused and should be dropped. So should the Looper import in the GIF and sticker tests. Shadows may still be used elsewhere in the GIF test, so I'll check before removing anything there. The existing tests passing unchanged is the check.